When the storage screen is in any mode other than the explicitly handled ones, opening a new StorageCreateFragment still goes through a separate fragment navigator object. Fragment navigation should instead go through the host activity's own start mechanism, so that this screen's back stack and transitions match the rest of the app.

Right now the default branch of FragmentAction's invoke logic reads the `navigator` field from the fragment, which is an `mc.FragmentNavigator`. It builds a StorageCreateFragment with an empty Bundle as its arguments and calls `navigate` on that navigator. The goal is for the host activity to drive navigation, so I fetch the activity through `fragment.getHostActivity()`, which returns a `BaseSupportActivity`, and call its `start` method with the same fragment. The fragment construction and the empty argument bundle do not change, and the other switch branches are left alone.

Because the FragmentNavigator import will no longer be used here, I remove it. The fragment probably still declares the `navigator` field, so it and any other callers need a look. `getHostActivity()` could return null if the fragment is detached, so I should check how it behaves in that case. A test should confirm that the default mode starts a StorageCreateFragment through the host activity, and that the fragment's arguments are an empty bundle.